The zombie shark entity class carries a lot of noise that makes it harder to read and keep in line with the other shark entities. Numeric literals and registry lookups are wrapped in casts that change nothing. The movement controller names its target offsets d0, d1 and d2, which hides which axis each one is. The death and tick handlers also compute locals that nothing reads. I want the class tidied to match the cleanup in the other shark classes, with no change to how the zombie shark moves, fights or sounds.

Today the attribute handler passes values such as (double) 1.6 and (double) 20 to func_233815_a_. The constructor passes (float) 0 as the water path cost. The melee reach override wraps 4.0 plus the squared width in a (double) cast, and both sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. Inside the custom MovementController, the offsets to the move target are held in d0, d1 and d2. These feed the yaw from atan2(d2, d0), the pitch from atan2(d1, sqrt(d0² + d2²)), and the vertical input f1 × d1. The death handler reads the source's func_76346_g into sourceentity and aliases this as entity. The tick override reads x, y and z right after calling super.func_70030_z.

None of this is wrong, but it is all redundant. Integer and float literals widen to double on their own. A float passed where a double is expected widens implicitly, and so does the float from func_76133_a. An expression of the form 4.0 plus a product of two entity widths is already a double because of the double literal. The sound casts probably add nothing, since the registry is typed to SoundEvent, but I'll confirm the return type of getValue before I drop them. The sibling shark classes are getting the same treatment: dx, dy and dz in the movement controller, and no casts on the registry lookups or the entity type. Keeping the zombie shark on its own old style would make later side-by-side comparisons harder.

Renaming d0, d1 and d2 to dx, dy and dz follows directly from what they hold: the target's x, y and z minus the entity's position. The explanatory comments stay as they are, except the one that gives a worked example with d1 = 2. It has to say dy = 2, or it will refer to a name that no longer exists. I won't restructure the controller or replace the MathHelper calls, because the aim is readability with identical arithmetic. The 10 degree yaw step, the 5 degree pitch step, the ±85 clamp and the 0.05 out-of-water factor all stay untouched.

The unused locals need more care than the casts. In the death handler I can drop sourceentity and entity only if the dependency map built just below refers to neither of them. I'll check every put into $_dependencies before deleting them. I'll keep x, y and z there, since the procedure probably receives coordinates. The tick override is different: its comment says the procedure gets only the entity. So x, y and z can go and entity stays. If the tick procedure turns out to need a position, I'll keep those reads.

Casts can matter for overload resolution and for integer division, so I'll check that each removal keeps the same method and the same arithmetic. func_233815_a_ takes an attribute and a double. func_184644_a takes a float. func_181159_b takes two doubles. The (float) casts on f, f1, f2 and the vertical input are real narrowings and stay as they are. Nothing in the attribute values changes, so the comment saying the speed attribute doubles as the swim controller's multiplier stays accurate.

No behaviour should change, so verification comes down to three things. The class must compile. The registered attributes must keep the same values: 1.6 movement and swim speed, 20 health, 0 armour, 8 attack damage and 16 follow range. A zombie shark chasing a target above it must still pitch up and swim toward it as before. A check on the movement controller should give the same yaw for a target straight along +z, which is 0. It should also give the same pitch for one block up over one block across, which is -45. It's also worth confirming that the hurt and death sounds still resolve to the generic ones.